ContentLinkViewHolder no longer builds against the reworked view-holder base class and the updated ProductImageBinder. It still uses the old constructor argument name, the old way of reading the bound item, and the old name of the image listener argument. It needs to compile again while behaving exactly as it does now. A click is ignored if it is a double click or comes before any item is bound. Otherwise it sends the "t00001" reacting event and opens the item's link.

The holder passes its inflated ContentLinkBinding to ViewBindingDataHolder as the named argument `binding`. Its click listener, set once in `init`, reads the current item through `data`. In onDataChanged it calls ProductImageBinder.setStoreImageData with the view first and `listener = null`. The shared holder API is moving to a `vBinding` constructor parameter, as the sibling holders now use. The view-first setStoreImageData overload names its last parameter `controllerListener`. So the named arguments here no longer match. I probably also need getItemData() in place of the `data` property for the bound item, but that accessor still needs checking on ViewBindingDataHolder.

I'll keep the named arguments and rename them rather than switch to positional ones. The names keep the constructor and the image call readable, and a `null` listener passed by position could silently land on the wrong parameter. The click path has to stay null-safe: before the first bind, getItemData() probably yields null, and the `?.let` keeps that a no-op. Inside onDataChanged the parameter named `data` stays as is, since it is the method's own argument. A test should pin three things. A click before binding does nothing. A bound click sends "t00001" and opens linkUrl once, with double clicks ignored. Binding sets the image and the title.